When a human leaves the house and has no home animation names set, the exit command fails: it requires those names and throws. Some scenes and humans never set them and supply a human/door clip pair instead. Such humans should still be able to walk out. The door should play its own matching clip in step with the human's exit clip.

Today HomeExitCommand reads the home-out clip with checkNotNull(human.getHomeAnimNames()).homeOutAnim. It then opens and closes the door through doorController on the "door_open" and "door_close" events of that clip. A human with no home clips therefore stops with an exception.

The fix is a fallback when getHomeAnimNames() is null. I ask the stage, if it is an ActorUtil, for homeOutTransition(1). If it gives nothing, I ask the human for createAnimTrack(1). Either way I get a pair of clips: the first is the human's out clip and the second is the door's. The door plays the second clip directly through doorController.playAnimation at speed 1. Because that clip already animates the door, the door events must not also call open() or close(). If they did, the door would be driven twice. I still keep setVisible(true) on "door_open" in both paths. If neither source gives a pair, I want a clear checkNotNull failure that names the human, not a bare null error.

The path with home names set has to behave exactly as before. A test should check three things. When names are set, the usual clip plays and the door events still open and close the door. When names are missing, the pair's clips play on the human and the door and the door events leave doorController alone. When no pair exists at all, the error message names the human.